The contribution list screen reads its notices button, reports button and empty-list text from ActionPanelBinding using the names callAction, summary and attivita. The binding only offers actionButton, summaryText and amountText, so that screen cannot reach its views. It needs those names on both constructors.

ActionPanelBinding has two constructors. Each stores actionButton, summaryText, amountText and dateText under those names only. The contribution list code looks these views up under its own names: callAction for its notices button, summary for its reports button, and attivita for its empty-list text. Those fields do not exist. Renaming the existing fields would break every caller that already uses the current names, so I am adding final aliases instead. callAction points to actionButton, summary to summaryText, and attivita to amountText. Both constructors have to assign them. Because the fields are final, skipping one constructor would not compile.

Mapping "reports button" to summaryText is plausible because the class comment already says that view may be a Button. DetailsBinding gets the same treatment for the payment detail, using non-final fields there. The callers in the contribution list still need a look. A test should build the binding through each constructor and check that each alias is the same instance as its source field.